The countdown tick handler in PreviewCountDownView uses a cryptic local name, `sss`, for the total number of whole seconds left. That makes the hour, minute and second arithmetic harder to read and check. The variable should have a descriptive name, and what the countdown displays must not change.

In onTick, the remaining milliseconds are divided by 1000 into a local called `sss`. Hours come from dividing that by 3600, minutes from the remainder mod 3600 divided by 60, and seconds from that remainder mod 60. The name `sss` looks like a format pattern and sits right next to `ss`, so it is easy to misread which value is which. I'm renaming it to `totalSeconds` and leaving all three expressions and the setText calls exactly as they are. Changing the formatting or adding zero-padding would be a separate decision, so I'm not doing either here.

The comment saying hours aren't capped at 24 still holds, since `hh` is never reduced mod 24. The rename is local to onTick, so nothing outside that method refers to it. A test could feed 90061000 ms to onTick and check that the fields show 25, 1 and 1, which matches the comment's example.